The shared base presenter is renaming the field that holds the attached view from mView to view. This playlist detail presenter still reads mView in every asynchronous callback (subscribe status, shelf state, chapters, add-to-shelf result and error, album load, share), so it stops compiling once the base class changes. It needs to follow the new name with no change in behaviour: each callback still reaches the view only if one is attached when the result arrives. The class comment that names the field should match too, so it does not send readers to a field that no longer exists.

Today every callback in this presenter does the same thing. It copies the inherited mView into a local called view, checks it for null, and only then calls showSubscribe, showShelfState, showChapters, showAddShelfResult, showAlbum or showShare. Taking the copy first means the check and the call act on the same reference, even if the field is cleared in between. The class comment describes this contract and names mView.

The base presenter's field is becoming view, so every one of these reads has to change. The obvious rewrite is a problem. The local is also named view, so writing PlaylistDetailView view = view makes the right-hand side refer to the local being declared. That does not compile, or at best never reads the field. Plain this.view does not work either, because these reads sit inside anonymous callback classes, and there this means the callback object, not the presenter. The read has to be qualified explicitly as PlaylistDetailPresenterImpl.this.view. That reaches the inherited field on the outer instance, no matter how deeply the callback is nested. The add-to-shelf success path matters here: it sits inside an UpdateOrDeleteCallback, which is itself inside the request callback.

I could rename the locals instead, for example to v or attached, and read the field unqualified. That touches more lines and drifts away from how the rest of the presenter is written, and an unqualified name still depends on nothing in the anonymous classes shadowing it. The qualified outer reference is unambiguous, and it keeps each block's shape and local names as they are. So the null checks, the branching in the shelf-state callback (a missing bean or a null isLove reports false) and the error path stay exactly as they are. That includes the existing note that a null error throws only while a view is attached. I am not touching that behaviour here.

Beyond this file, the base presenter's declaration has to change, and so does every other presenter subclass that reads mView. I still need to search the project for remaining uses, including attach and detach code, which probably assigns the field. I also update the class comment so it names view.

A test should pin down that the rename preserves delivery. With a mock view attached, each request's success should produce the matching view call, for example showShelfState(false) when the album row is missing, and showAlbum after the album is saved. With no view attached (probably after a detach), the same callbacks should complete without touching any view. Above all, the test should check that the value read is the presenter's attached view, not something resolved against the callback object. Compiling the project also confirms that no reference to mView is left.